The cart's "select all" tick and total are unreliable. If one store in the cart has only sold-out goods, the tick never lights up, even when every product that can be bought is checked, because that store can never count as checked. The total is summed in floating point, so some sums of prices and counts come out a cent off. The wanted outcome: "select all" is ticked exactly when the cart has goods on sale and all of them are checked. The total is exact to the cent with plain half-up rounding, because shoppers compare it against the prices they see.

Today isAllChecked walks the stores and returns false as soon as one has isCheck_store unset, and otherwise returns true if the list is not empty. refresh sets isCheck_store to true only when a store has at least one product that is not is_out and all such products are checked. A store made up entirely of sold-out goods therefore always has the flag unset, and it blocks the bottom "select all" tick for the whole cart. checkStore also writes isCheck_store directly from the requested state, so for a sold-out-only store it can briefly claim to be checked until refresh overwrites it. The flag has two writers that disagree.

I want the all-checked answer to come from the products themselves. isAllChecked will look at every product that is not is_out, fail on the first unchecked one, and return true only if it saw at least one on-sale product. That handles both an empty cart and a cart holding only sold-out goods. I could special-case sold-out stores inside the store-flag loop instead, but that would keep the answer tied to a derived flag. I will also stop checkStore from touching isCheck_store, so that refresh is its only writer. That is probably fine because checkStore's callers go on to refresh, but I still need to confirm each call site does. In refresh I will rewrite the store-flag loop to track "has on-sale goods" and "all on-sale goods checked" separately. The result does not change, but it mirrors the new isAllChecked and is easier to follow than the set-then-break pattern.

For the total, refresh currently parses each price with Float.parseFloat, multiplies by count, accumulates in a float, and formats with DecimalFormat("0.00"). Float accumulation drifts, and DecimalFormat rounds half-even. I will sum in BigDecimal built from the price string, then scale to 2 places with ROUND_HALF_UP and print with toPlainString. One side effect is that DecimalFormat follows the device locale's decimal separator, while toPlainString always prints a dot, so the string resource's expectation needs a look. new BigDecimal is also stricter than Float.parseFloat about surrounding whitespace, so I should check what the server sends in price. Separately, the load path's branch that empties stores deserves a comment explaining why a null answer with a token keeps the current list.

Tests should pin down four cases. First, a cart with one all-sold-out store plus another store whose goods are all checked shows the tick. Second, a cart with only sold-out goods does not. Third, prices like "0.10" with count 3 total exactly "0.30". Fourth, a value ending in a half cent rounds up.